The image review screen is still built on the old base activity, while the app's other screens use the shared base screen that handles loading, empty and error states. It should move onto that base and keep working with the current review layout and image adapter. It must still open at the requested image, close from the back control, and show a one-based "current/total" counter that stays correct while paging.

Today ImageReviewActivity extends the older BaseActivity. It reads the image list and position from the intent, with position defaulting to 0. It wires backButton to finish(), creates an ImageReviewAdapter, and fills it with setImages. It then jumps the ViewPager to the position without animation and writes "pos+1/itemCount" into positionText. The shared base screen creates the binding, calls initViews and then initData, and exposes a public binding field typed by a generic parameter. Used raw, that field is still a plain ViewBinding, so the ImageReviewBinding casts stay. Switching the import is most of the work. The layout now probably names the back control ivBack and the counter tvPos. The adapter probably fills through setList, likely from a common list adapter base, though that still needs a look.

I keep the order as it is: the list goes into the adapter before setCurrentItem, so the requested page exists when it is selected, and the counter is written right after. I do not move the counter logic into the page listener. updatePageIndicator stays the single place that formats the text, and ImageReviewPageListener probably calls it on each page change. A Robolectric test should start the screen through start() with three images at position 1 and expect "2/3". It should then page to index 2 and expect "3/3", which pins down both the initial page and the listener path.